WalletDialogHelper and neighbouring classes call helpers whose names are unreadable or misleading. The logger is imported as `s_2` and called as `s_2.m`, and the router is called `AppRouter`. I want these call sites to use the project's clearer names for the logging and page-routing helpers, with no change in behaviour, so the code can be read and maintained.

Right now this helper logs request failures through `s_2.m(result)` and opens the web page with `AppRouter.openWebPageWithoutContext`. The name `s_2` says nothing about what it does. The router class is being renamed to `PageRouter` across the project, and WXEntryActivity and WebActivity are moving to `PageRouter` and `LogUtils` too. If this file stays behind it will stop compiling once the old names go away. So I am switching the import and the one router call to `PageRouter`, and the failure callback to `LogUtils.e`. The error level fits a failure path.

I am deliberately leaving the URL expression alone. It takes the substring of `baseUrl()` up to `length() - 1` and then appends "server/rjdz", so it still drops the last character. It still throws if `baseUrl()` is empty. The existing comment already documents both behaviours, so there is nothing to fix here, only names to update. The dialog dismiss and the Sensors click tracking stay in the same order. Testing should confirm that the module compiles, that a failed request still gets logged, and that tapping the entry opens the same URL as before and closes the dialog.